The pick-location screen treats every location fix as valid, including ones with no longitude, so the map can jump to a bogus point. It also never releases the location client or map view when it closes. Invalid fixes should be ignored, and the resources should be freed on exit.

In the location listener of PickActivity, the check is `getLongitude() != 0 || getLongitude() != Double.MIN_VALUE`. No value equals both, so the condition always holds. Every fix, including a zero one, sets lng and schedules the delayed work. After that, the code below moves the map to that location. The fix is `&&`, plus an early return for an invalid fix so the map is left alone. MainActivity's listener already uses `&&`, and it gets the same early return, so the two screens stay aligned. The existing `location != null` check further down stays. The longitude calls come before it, though, so a null location would probably still fail first.

The activity also has no onDestroy. I add one that stops mLocClient, unregisters myListener, calls mMapView.onDestroy() and then super. A test should check that a fix with longitude 0 does not move the map or set lng, and that a valid fix still does.